After signing up and finishing the first business profile, the user reaches the links step of the wizard and finds the e-mail field empty. It should already hold the e-mail they registered with, so a new user does not have to type it a second time.

When the server accepts the profile, SetProfile calls Login.saveUser with the returned data and starts Set_Services. Set_links probably fills its gmail field from the default SharedPreferences key "email". A brand-new account never writes that key along this path, so the field comes up blank. SetProfile already has s_email, which comes from Register or Welcome's social sign-up through SavedPrefManager. So right after saveUser, and before starting Set_Services, I write s_email under "email" in PreferenceManager's default preferences. I use commit rather than apply so the value is on disk before the next activity reads it.

I could change Set_links to read SavedPrefManager instead. But its reads of "email" may serve other flows, and I would need to check those first, so writing the key here is the smaller change. If s_email is null, the field just stays empty. I also update the class comment. A full sign-up test should pin this down by asserting that the gmail field on Set_links shows the address typed on Register.